On the card payment screen, the Pay action sometimes rejects a valid card number or accepts one that should be rejected. This happens because the check depends on the card field's last focus change, not on the number currently typed. Submitting should validate the number as it stands. Also, if sending the payment request fails, the user should see an error and the payment web view should be hidden, not left stuck.

Right now the submit path requires both Utility.isValidDebitCard(cardNumber) and IS_CARD_VALID. The comment on the focus listener says IS_CARD_VALID holds the result of the last focus change, and the listener runs on both gaining and losing focus. So if the user edits the number and taps Pay while the field still has focus, the flag describes stale text. It may also have been set on focus gain before anything was typed. I want submit to ask the payment helper about the current number through isCardNumberValid(cardNumber), passing the same trimmed string as the text check, and stop relying on the cached flag. I'll keep the focus listener for inline feedback but drop the wording that says it is required at submit. I should check that isCardNumberValid exists and is cheap enough to call here.

Separately, mRazorPay.submitRequest runs in a try whose catch only prints the stack trace. The webview probably stays visible with nothing behind it. In the catch I'll set webview to GONE and show a toast using R.string.error_wrong. A test should cover an edited number submitted without a blur, and a submitRequest that throws.